Several services that verification screens depend on, such as document upload and consent, email and phone input, location, translations, connection checks, e-signature config and face detection, are not registered in the base dependency-injection module. Screens that request them cannot get them from the container. They need to be available app-wide so those steps can be built and run.

At the moment the base module in `BaseModules` registers a small core set: `AnalyticsRegistry`, `SignalsManager`, `CrashReporter`, and a few other singletons. None of the network-backed APIs are there, including `DocumentUploadApi`, `CustomDocUploadApi`, `DocConsentApi`, `EmailProcessApi`, `PhoneInputApi`, `ConnectionApi`, `BaseApi`, `DataSource`, `ServiceConfig` and `QuintetConfig`, and neither is the `NetManager` most of them probably take. The location provider and the face detector are missing too. Any fragment or view model that injects them fails to resolve, so they need to be declared. Nearby, the navigator now passes `step.data` to `VerifyLocationFragment`, which probably relies on the location wiring.

I'll make the APIs and `NetManager` singletons, since they should share one client. I'll bind `LocationManagerProvider` behind the `LocationProvider` interface so consumers depend on the abstraction. `FaceDetector2` goes in as a factory, because a detector likely holds per-session state and shouldn't be shared across screens. Most constructors resolve their arguments with `get()`, and which types those turn out to be still needs checking. A Koin module `verify()`-style test should pin that every declaration resolves, with no missing or ambiguous bindings.